Printing a receipt from the sale's success screen does not work with the current printer code: the way the screen calls the receipt printer and recognises the "no printer" outcome no longer matches the printer module. Printing should run, clear the spinner, and show the right toast.

Today `printReceipt` launches on a fresh `MainScope` and calls `ReceiptPrinter.printReceipt(context, receipt)` as if it were static. It then clears `isPrinting` and maps the result in a `when`, matching `NoPrinter` by equality. The printer code now works through a single instance, and its continuation step calls `sendViaBluetoothService` on its `owner`. So I call the printer through `ReceiptPrinter.INSTANCE` instead of making the entry point static again, which keeps it consistent with that step. The results are now a sealed interface permitting exactly `PrinterPrinted`, `PrinterFailed` and `NoPrinter`. An equality match only works if `NoPrinter` is a single object, so I use `is NoPrinter`. That keeps the `when` exhaustive whatever the instance is.

The rest stays as it is: `isPrinting` is cleared for every outcome before the toast, and the scope is never cancelled. A Robolectric test should run `printReceipt` the way the screen does and idle the main looper until `isPrinting` turns false. It should then check the toast for three cases: a bound printer service, a bonded Bluetooth printer, and no printer at all, where the toast is the "Compartir / PDF" hint.